The job referral screen's "see all" pages for people-you-may-know referrals and college referrals no longer compile. They still build their banner category data with a category argument name that the data class does not accept. Both pages should open again, showing the right category.

In JobReferralActivity, the PYMK and college "see all" branches build a BannerCategorySpecificData with `otherCarousel = CategoryType.PYMK_REFERRAL` or `COLLEGE_REFERRAL`. They pass it, with `extraPageTitle`, to `BestMatchSeeAllUsersFragment.getInstance`. Elsewhere the same data class is built with `type = CategoryType.COLLEGE_REFERRAL`, for example in the banner view adapters, and `Utils.getCategorySection` switches on a `CategoryType`. So the category argument is `type`, and `otherCarousel` is probably stale. The fix is to pass the same enum values through `type`.

I am not adding a compatibility alias, because other call sites already use `type`. The rest of each branch stays as it is: the title, `initToastLayout()`, and the early return. Other callers of BannerCategorySpecificData probably still need a grep for leftover uses of `otherCarousel`. A test should check that each entry point hands the fragment data whose `type` is the matching referral category, so section tracking resolves to the PYMK or college value.